URL resolvers keep the last link they were given in a field on a shared instance. That lets one resolution see leftovers from the one before it. Resolvers should hold no per-link state, so each link resolves only from what is passed to resolve.

Right now AbstractYcUrlResolver has a protected ycUrl field that parseYCUrl fills in, "for the resolver's other methods". But resolve(YCUrl, Context) already receives the link. Each resolver is one instance registered under every name in getFeatures(), so that field outlives the call. It stays pointing at whatever link came last. If a path reads it without calling parseYCUrl first, it gets a stale link. Clearing the field after resolve would still leave the class stateful. Removing the field outright is cleaner. I'm keeping parseYCUrl as an empty hook, with its doc saying resolve reads everything these resolvers need, so subclasses that call or override it still compile.

Any subclass that reads this.ycUrl has to switch to the resolve parameter. I still need to check each one. The test should loop over every known route, including yc://feature/UNITY_FACEPAINT_FEATURE, and assert each resolves to a non-null intent. It should also keep the check that an action name like LAVA is not a feature.